The grid column class that this layout code relies on has accessors with unreadable one-letter names, and many are overloaded on the same letter. The same name returns the index, sets the left inset or sets the fixed-index flag, depending only on the argument type. Call sites such as the spacer and bounds code here are very hard to read and easy to get wrong, because a wrong argument type silently picks a different property. The accessors should have descriptive names that say which property they touch. Every caller should use them, and layout behaviour must stay exactly the same.

The layout class works heavily with the grid line type `y.G.B.B_2`. It fixes the first and last lines, sets the original position and width of spacer lines between items, and reads the minimum width of opening and closing lines. In `applyLayout` and the label sizing it reads the computed width. Its small cell adapter maps `mark`, `size`, `minSize`, `setMinSize`, `thickness` and `setThickness` onto that type. Every one of these calls currently goes through names like `ā`, `Ă`, `Ą`, `Ć`, `Ĉ`, `ĉ` and `Ċ`. Which property is meant depends on arity and argument type. `ā(true)` sets the fixed-index flag, `ā(double)` sets the left inset and `ā()` returns the index. `Ă(double)` sets the original width, while `Ă()` reports whether the index is fixed.

The cause of the pain is simple. The type's public surface has no meaningful names, so each reader has to look up the declaration to learn whether a line writes a position, a width or an inset. The spacer code is a good example. It computes a gap from `before.Ą() + before.ą()` and the next line's `Ą()`, and it is only correct if those are original position plus original width. Nothing at the call site says so.

I am giving the accessors on the type descriptive names: getters and setters for index, minimum width, left and right inset, computed position and width, original position and width, and the fixed-index flag. Then I update every call site. An alternative would be local comments or small wrapper helpers in this class. That would leave other callers (the band router model, the column sorter, the cell weight code) just as opaque, and keep the overload traps in place. Renaming at the source fixes all of them at once and removes the overloads entirely, because every property gets its own name.

The main risk is mapping each old call to the right new name. I go by argument type as well as letter. `ā(this.ā())` on the grid's line is a double argument, so it becomes `setLeftInset`. `Ă(row.Ċ())` becomes `setOriginalWidth(getMinimumWidth())`. I must not touch calls that share a letter but belong to other types. Examples are `column.Ą(column.ā())` on `y.G.B.D_2`, `this.grid.Ą(0).Ă()`, `this.ā()` on the outer class and `label.ą(...)`. Renaming reveals that the adapter's `minSize` reads the left inset and `thickness` reads the right inset. That pairing deserves a separate look. This change keeps behaviour identical and does not alter it.

Beyond this class, every other user of the type has to follow, including the band router model, the column sorter and the cell-weight code. Some of their comments still refer to the old letters and should eventually be updated. I also need to search the whole project for any remaining callers, subclasses overriding the old names, or name-based access such as reflection. Any of these would break silently or fail to compile.

Compilation catches most mistakes, but not a swapped getter or setter of the same type, such as original versus computed width. A test should therefore pin down behaviour. It should run a layout with items, spacer gaps and nodes outside any item, and assert that node coordinates and line positions and widths match the results from before the rename. Simple round-trip checks on each setter and getter pair would also guard against crossed fields.